Two controls on the crossover page do not stay in step with the rest of the app. When the sub volume is changed there, the new value is recorded but the periodic send does not appear to pick it up, so the amplifier may never hear about it. The fourth and fifth tweeter controls keep slope and gain in their own crossover fields, apart from the shared state that subcommands 28 and 10 stand for. I want the sub volume to reach the device on the next tick, and both tweeter controls to read and write the same shared state as everything else.

Today the crossover page's sub branch (cases 163 and 164) writes `subVolume` and raises `subVolumeDirty`. The tick in `MainActivity` only checks `pendingSubcommand16`, and when that flag is set it sends `subcommand16Value`, not `subVolume`. So a sub volume change made here probably goes nowhere unless something else reads `subVolumeDirty`, which I still need to check. For the tweeter controls, index 3 stores `index + 1` into `crossover.tweeterHpfSlope` and sends subcommand 28. Index 4 stores the raw index into `crossover.tweeterHpfGain` and sends subcommand 10. The refresh reads those same crossover fields back, so anything else that keeps that state elsewhere, such as incoming data or another screen, would drift apart from what this page shows.

Rather than add a second flag to the tick, I'll have the sub branch raise `pendingSubcommand16`. At the same time the tick will send `subVolume`, so there is one value and one flag, and quick changes between ticks still go out once with the latest value. For the tweeter controls I'll point both the writes and the refresh at `drc.slope` and `drc.gain`. I'll keep the one-based slope stored and the `- 1` on refresh, since the control index is zero-based. The tick is also moving to meaningful names: `getToneSettings()` for the EQ commands, and `balance` and `fade` for commands 101 and 102. The old fields (`subVolumeDirty`, `crossover.tweeterHpfSlope`, `crossover.tweeterHpfGain`, `subcommand16Value`) need every remaining reference found and either removed or renamed, including in whatever decodes device replies into state.

A test should set the sub volume through this page and check that one subcommand 16 packet carrying `subVolume` goes out on the next tick, and that the flag then clears. It should also pick slope index 0 and see `drc.slope` equal 1, then see the control show 0 again after a refresh.